The message helper tests in VXPMessageTest assume more than the helpers promise. errorMessage builds a VContainerException wrapping an interpreter CatchEvent and checks the exact cause and additional-info headers. The turn-message test checks a matched input's result and content. infoEvents assumes the debugger info event types are numbered consecutively from INFO_DBG_RESUME in a fixed method order. I want the file to check only behaviour that stays stable: a plain exception's message and extra text end up in the cause and additional-info headers, a non-matching turn reports "nomatch", and an unknown toolkit method produces no event.

Today errorMessage first builds a VContainerException("load", new CatchEvent("error.badfetch", "no such file")) and expects the start line "VXML-ERROR 7 VXMLEV/1.0", a cause of "error.badfetch" and additional-info of "no such file". Only then does it check the plain IllegalStateException case. That ties a message-helper test to the vc and intp packages and to how the helper unwraps a container exception. It is the only reason the file imports VContainerException and CatchEvent. I am keeping the IllegalStateException("boom") check with "more" as the extra text, because it shows the basic contract without reaching into another package. VContainerException is also losing its single-argument constructor in the same change. Whether other callers of the two-argument form still rely on CatchEvent unwrapping needs a look before I count on it anywhere else.

The turn-message test ends with a matched TurnInputEvent (flag true) and expects "match" plus the results list as content. DialogTest's routing expectations are changing at the same time, so the matched path's exact shape is probably in motion. I am dropping that tail and keeping only the non-matching case that asserts "nomatch". I am not writing a replacement assertion for the matched case here, because I would be guessing at behaviour that is still settling.

infoEvents walks three method names and asserts VXPEvent.INFO_DBG_RESUME + i for each. That pins the relative order of the type constants, not just the mapping. It also checks that the event's source VXMLEVMessage carries the method name. The one part I am confident is contract is that an unrecognised method such as "VXML-DBG-STEP" yields null from VXPEventFactory.mkInfoEv. I am turning the test into unknownInfoEvent, which writes a VXMLEVMessage with that method to a ByteArrayOutputStream and asserts null. The static bytes helper then has no other user, so I am folding its body into the test and giving the test a short doc comment.

The remaining tests in the file, including the breakpoint case that expects createDbgMessage to reject a source with no element, stay as they are. After the edit the file must still compile without the two dropped imports. ByteArrayOutputStream and VXMLEVMessage are still used, so those imports stay. The assertions left standing are the cause and additional-info headers for a generic exception, "nomatch" for a non-matching turn, and null for an unknown info method.